The read-only community course screen stays empty for an ASHA doing a community engagement. It only lists stored courses whose type is "rwe", which is the wrong type for a community course. When no matching course is stored on the device, nothing tries to fetch it, even when the phone is online. The screen should show the community course sections for the module from local storage, and fetch them when none are stored and there is a connection. Without this the engagement cannot move through its course step.

Right now onCreate sets up the RecyclerView and calls GetOfflinecourseCourse, and nothing in it reaches the network. That method walks every stored course and parses the ListCourseSection array of each row whose moduleId equals ModuleId and whose courseType equals "rwe". This is a community course screen, so the filter should be "community". With the wrong type, a community course that is stored locally never matches, and arrayListSections stays empty. Even with the type fixed, a device that has not stored the course yet would still show an empty list.

The fix has two parts. First, I match on "community". Second, after the loop, if arrayListSections is still empty and Utils.isConnectingToInternet reports a connection, I start GetCommunityCourseContents, which the class already has. I only fetch when the local data is empty, so offline use works as before and we avoid an extra network call when the course is already stored. A row with no ListCourseSection adds nothing, so it also triggers the fetch, which is fine. Null moduleId, or null courseType on a row whose moduleId matches, still throws, as before. I'll update the onCreate and Javadoc comments to match. A test should check that a stored "community" row fills the list with no request made, and that an empty store while online fetches the course and shows its sections.